A filter value can carry an external identifier, which is the rating stamp displayed beside the value. Today it is kept as free text, although the stamp is a number. It should be held as a whole number that may be missing, so that values without a stamp stay distinguishable and the number can be used directly for display.

FilterItems stores externalId as a String. It exposes it through getExternalId and writes it to and reads it from the Parcel with writeString and readString. The value is really a rating stamp, so a string forces every consumer to parse it and invites malformed text. I am switching the field and its getter to Integer. I use the boxed type rather than int because many items have no stamp, and null has to survive as "no rating" instead of collapsing to zero.

Because of that, the parcel code cannot use writeInt and readInt. I am using writeValue, and readValue with Integer's class loader, which round-trip null correctly. The field order in the constructor and in writeToParcel stays identical, so id, label, quantity and selected still line up. Callers of getExternalId and whatever deserializes the JSON into this field probably need a look now that the type changes. A test should parcel and unparcel an item with a stamp and one with a null stamp, and check that every field comes back equal.